The round progress view for the stats screen keeps the point where its arc begins in a field named `p1`. The name says nothing about what the point is, so anyone reading the drawing code has to trace the trigonometry to work it out. Give the field a descriptive name so the arc-drawing logic reads clearly. Rendering must stay exactly the same. This is part of a wider tidy-up of placeholder names in the stats views, so that these classes are easier to maintain.

The progress view works out a center point and a radius inset by 8dp so the round-capped stroke stays inside the bounds. It then sets `p1` to the point on the circle at `startAngle` and fills `rectF` with the bounding square. The path starts with a move to `p1` and then one or two `arcTo` calls. When the sweep is at least a full turn (2π), it is trimmed by 0.0001 degrees, because `arcTo` takes the sweep modulo 360. `p1` is only ever used as that move-to target in the three branches. A name like `arcStartPoint` says exactly that, and makes it plain why the path begins there before `arcTo` continues from it.

I am only renaming, not restructuring. The animated and non-animated full-circle branches repeat the same moveTo and first arcTo, and that could be pulled out of the branches. I'm leaving it alone so this change stays behaviour-neutral and easy to review. The companion stats files get the same treatment. The label inset factor becomes `ringInsetDp`. The win/loss maximum trackers `d1`/`s1`/`d2`/`s2` become `maxVictoriesAgainstOpponent`, `mostBeatenOpponentId`, `maxDefeatsAgainstOpponent` and `mostBeatenByOpponentId`, including inside the comment that mentions `s1`.

The field is private, so every use sits in this class: the declaration, the `set` call, and the three `moveTo` calls. All of them have to change together. Nothing about the angles, the radius, the trim constants or `shouldAnimate` handling changes. A test doesn't gain much here beyond a compile. If there is a snapshot or screenshot test of the ring at partial, full and animated states, it should still match pixel for pixel, and that confirms the rename left the drawing unchanged.